The path-provider method that tells callers which folder applies to the selected app is named as if it returns the WhatsApp status source folder. For source 0 it actually returns the downloads path where saved statuses go. That misleads anyone reading callers. The name should say it returns the saved folder.

In StatusPathProvider, getStatusFolderPath switches on the source index (0 = WhatsApp, 1 = WhatsApp Business, 2 = dual app). For case 0 it returns getStatusDownloadsPath(), which is probably where saved copies are written, not where the app reads statuses. The long-press handler passes this value to StatusSaverActionDialog. StatusSectionAdapter puts it into the "status_saver_current_root" extra. A reader of either call site would reasonably assume it is the live status directory. I want to rename the method to getSavedFolderPath and leave its body alone, rather than adding a new method beside the old one, which would leave two names for one thing.

Every caller has to follow the rename. That includes the dialog construction in StatusLongClickListener and the intent extra in StatusSectionAdapter. Any other uses across the project still need a look. The returned values should not change. A test should pin getSavedFolderPath(0) to getStatusDownloadsPath() and check that the other source indices still resolve to the paths they did before.